The data binder mapper for the loan status and stats breakdown layouts no longer fits the binding classes it builds. It reaches into members that are no longer accessible from Java in their old form: the view-id tables, `setRootTag`, `ensureBindingComponentIsNotNull`, the dirty flags on several bindings, and some view fields. The two pager layouts also name `BondInvestmentRow` as the required binding component, which is the wrong adapter class. I want every layout in this mapper to build its binding again, with the same view indices, tag clearing and root registration as before. The pager null-component error should name the adapter class those layouts really need.

For each layout tag, the mapper calls `ViewDataBindings.mapBindings` with a slot count and the binding's view-id table, or null for the two content layouts. It casts the slots into the binding constructor, sets `mDirtyFlags` to -1L, and for some layouts calls `_binding.ensureBindingComponentIsNotNull(...)`. It then clears the child tags and attaches the binding to the root. Item layouts other than the disabled one, plus the stats header, do that through `_binding.setRootTag(view)`. Fragment and pager layouts, and the disabled item layout, call `view.setTag` with the fully qualified `androidx.databinding.library.baseAdapters.R.id.dataBinding`. Last, it calls `invalidateAll`.

The binding classes have moved out from under this code. The `*Impl` classes (`TwoTextBindingImpl`, `TwoTextLayoutBindingImpl`, `ThreeTextBindingImpl`) now expose their table as `viewIdMap` rather than `sViewsWithIds`. `ImageTextBinding` and `StatsBreakdownPagerBinding2` keep it on a companion, reached through `Companion.getSViewsWithIds()`. `ContentBinding`, `ContentViewBinding` and `ProgressTextBinding` give their views through getters such as `getContentView()` and `getLabelView()`. The sibling mappers in the project are moving the same way. They route `setRootTag` and `ensureBindingComponentIsNotNull` through static helpers on `ViewDataBindings` that take the binding as their first argument. I follow that pattern here instead of widening visibility on each binding class. That keeps the mapper consistent with its siblings and leaves the binding classes' surface alone.

The `mDirtyFlags = -1L` assignment goes away for the bindings that probably no longer expose the field: the three `*Impl` classes, `ImageTextBinding`, `ContentBinding`, `ProgressTextBinding` and `StatsBreakdownPagerBinding2`. It stays for `ContentViewBinding`, the chart/recycler layout and `LoanStatusPagerBinding2`. For the cases that lose it, the first bind depends on `invalidateAll` marking every expression dirty on its own. That still needs a look in those classes before I rely on it. The comment about -1L setting all 64 dirty bits sits above a line that will no longer exist in the bad-debt case, so it needs rewording or moving. The dataBinding id is now referenced as the short `R.id.dataBinding`, so the imported or package `R` must actually carry that id.

For the two pager layouts, the component check changes from `BondInvestmentRow` to `ViewBindingAdapters`, imported from `app.ui.binding`, and the `BondInvestmentRow` import is dropped. The other mapper that already requires a `ViewBindingAdapters` component describes it as the class that supplies the adapters its layout expressions call. I expect the pager layouts call into the same class, but I should confirm against their expressions.

Ordering has to survive the rewrite. Where a component check exists, it still runs before any child tag is cleared, so a null component leaves the inflated views untouched. Root registration still comes after all tags are cleared, and `invalidateAll` still comes last. The constructor index orders stay exactly as they are. That covers the descending 3, 2, 1 in the stats header and the ProgressBar at slot 3 with TextViews at 2 and 1. A reorder there would silently hand fields the wrong views or throw a `ClassCastException`.

A test should inflate each layout through the mapper and check several things:
- the right binding type comes back, and its fields hold the views at the expected indices;
- the child and root binding tags are cleared;
- item layouts other than the disabled one register through the root tag, and fragment and pager layouts and the disabled item layout through the dataBinding key;
- a null component for the pager layouts throws with an error naming `ViewBindingAdapters`;
- a bad tag still throws.